When the backend throws a ClassCastException while fetching a user's My Watchfaces list, the sync still runs to completion and pins an empty list. This silently wipes the user's locally pinned watchfaces. A failed fetch should abort the sync, report failure, and leave the previously pinned list untouched.

Right now the `query.find()` call sits in a try that catches ClassCastException, logs "ignoring", and carries on. `freshWatchfaces` stays empty, and the rest of the task unpins the old entries and pins that empty list. The comment even admits this. Treating a backend failure as "the user has no watchfaces" is the bug. Filtering or retrying does not fit the comment's post-condition, which says the fetch must have succeeded by that point. So in the catch I log "aborting" and return false before anything is unpinned, which keeps the old pinned list in place.

The early return changes how the semaphore is handled. `WatchfaceSyncs.myWatchfacesSync.release()` currently runs only on the success path, just before `true`. An early return would skip it. I take that call out of the success path, and I still need to confirm that a single release covers every exit: success, this abort, and the outer Exception catch. That rules out both a leaked permit and a double release. A test should throw ClassCastException from the query and check three things: the task reports false, the pinned list is unchanged, and the sync lock is free again.